In an updatable result set, putting a number into a SMALLINT or INT column that currently holds NULL, or calling updateBytes(null) on a BLOB column, should work like any other update. Today updateBytes(null) throws instead of storing NULL, and the NULL-column number case is untested. Both should persist after updateRow.

LobColumn.setBytes clones its argument directly, so a null value throws NullPointerException. Its comment tells callers to use setNull or setObject(null) instead. JDBC treats a null passed to updateBytes as SQL NULL, and setString and setObject on the same column already store NULL. So I make setBytes store NULL for a null argument and copy the array otherwise. Rejecting null with a proper SQLException would be tidier than an NPE, but it would still break callers that expect NULL.

For the numeric side, updateInt into a SMALLINT goes through the range-checked narrowing setters, and updateDouble into an INT converts its value. Neither path should depend on the column's current value, which is NULL here. I still need to check that those setters don't read the old value. The test inserts a row with NULL sh and i and a non-null BLOB, then updates all three and calls updateRow. It reads the row back with a plain statement and expects "5:6:1": the narrowed 5, the converted 6, and the BLOB now NULL.